The QR pay screen cannot be read or maintained. Its imports and calls use cryptic one-letter names such as `k`, `u`, `q`, `n`, `com.b.a.a_2` and `a.a.a.a.g.g`, with methods like `a(...)`, `b(...)` and `c()`. Nobody can tell which library call does what, and the screen probably won't build against the libraries the project actually declares.

The screen should use the real, documented APIs of its HTTP client, bottom dialog and QR encoding libraries. What users see must not change: the QR image, the outlet picker dialog, and the branch lookup request should all work exactly as they do now. The sibling activities need the same cleanup.

Right now `QRPayActivity` does three jobs, all through names whose meaning is unclear. `generatQr` builds a writer `k`, calls `a(genqrcode, QR_CODE, 300, 300)` to get a matrix, and turns it into a bitmap with `BarcodeEncoder`. If the exception type `u` is thrown, it returns null. The outlet chooser builds a bottom dialog through a chain of `a`/`b` calls on `com.b.a.a_2`, looks up `submit`, `clearbutton` and `chooseoutlet` with `dialog.a(id)`, closes it with `c()` and opens it with `a()`. The branch lookup posts a JSON body to `getbranchdetailbymerchantid` through `com.a.a.a.a_2`, with a handler `n` whose success and failure callbacks are both just named `a`.

The core problem is overloading. The same letter means different things depending on the argument type. `a(this)` creates the builder, while `a(80)` sets gravity. On the finished dialog, `a(int)` finds a view and `a()` shows it. The two-argument-list handler callbacks differ only by the trailing `Throwable`. This is unreadable, and it ties the file to names that the real artifacts don't export.

My plan is to rename each call to its public counterpart. I won't touch the logic, because this is meant to be a mechanical swap. For ZXing, the writer is `MultiFormatWriter.encode` and the exception is `WriterException`. The matrix type is `com.google.zxing.common.BitMatrix`, and the format is `com.google.zxing.BarcodeFormat.QR_CODE`. For the HTTP side, the client is `AsyncHttpClient.post` and the handler is `TextHttpResponseHandler` with `onSuccess` and `onFailure`. `Header` and `StringEntity` come from the `cz.msebera` httpclient package that the loopj client uses. For DialogPlus, the builder chain becomes `newDialog`, `setContentHolder`, `setGravity(80)`, `setAdapter(holder)`, `setContentHeight(-2)`, `setExpanded(true)`, `setCancelable(true)` and `create()`. `c()` becomes `dismiss()` and `a()` becomes `show()`. I'm keeping the literal 80 and -2 as they are, so the gravity and height values don't shift.

The riskiest part is the builder chain. I can map `b(-2)` to content height from the argument type, but `b(true)` and `a(true)` are both boolean setters, and only their position tells me which is which. I'm reading the first as expanded and the second as cancelable, but I should check that against the library's builder source before trusting it. The same goes for `dialog.a(int)` versus `dialog.a()`. The one with an int argument is the view lookup, and the no-argument one is show. If I get these backwards, the app still compiles, but the dialog would behave differently. Everything else keeps the same control flow. The dialog is still dismissed before the empty-payload check, and the clear button listener is still registered twice.

The same treatment applies elsewhere. `QRPayHistory` has an identical dialog chain. `Dashboard` needs its base class, its navigation listener and its `setArguments` calls renamed, and `AddFeedback` needs the HTTP client and base class renamed. Other activities probably follow the same pattern. The Gradle dependencies also need a look, to confirm they provide these package names.

Testing should pin down a few things. `generatQr` should return a non-null 300×300 bitmap for a non-empty string. The outlet dialog should open at the bottom, with wrap-content height, and should close on both submit and clear. The branch request should go out as a POST with content type `application/json` and a body of `{"merchant_id": id}`. Both the success and failure paths should still run their existing handling.